The ad detail screen has only one automated test: it checks that an advert loaded from the server shows its title. Nothing covers what a buyer does next. That is tapping the author block to open the seller sheet and pressing the call button to reach the seller. If that path breaks, for example the sheet fails to open or the call button dials the wrong number or nothing at all, no test catches it. I want a test that opens advert 1001, goes through the author sheet and confirms that the phone dialer is started with the seller's number.

The existing test in AdActivityTest does everything inline. It points AppSettings at the fake server, starts the Firebase init provider the way Android would at app launch, builds a host Activity, and launches AdActivity for id 1001. It then polls the main looper up to 100 times until adTitle has text, and asserts the title. A second test needs that same setup and the same wait for the advert to load. Copying it would leave two versions of the polling loop to drift apart. So I'm pulling it into a private openAdvert(id) helper that returns the activity. The title test becomes a one-line assertion on top of it.

For the new test, I click the authorBlock view and idle the main looper so the sheet's fragment transaction commits. Then I look up the AuthorSheetFragment in supportFragmentManager by its simple class name. That lookup assumes the sheet is shown with that tag, which I still need to confirm in the activity code. The test also reaches into sheet.binding and clicks layoutAdButtons.btnCall, so binding has to be visible to the test and non-null while the sheet is showing. I'll check its visibility before relying on it. After the click I idle again and take the next started activity from the Robolectric shadow.

The test should pin down the outcome the user cares about. The intent action must be ACTION_DIAL, not ACTION_CALL, which would need a permission. The data must be exactly tel:+992900000002, which I expect is the phone the fake server returns for advert 1001. That fixture still needs a look. Asserting the full URI catches formatting mistakes such as a missing plus sign, or a number taken from the wrong field.